The trace log utility class has small readability problems. Config parsing in setTraceLogSwitch reads properties with a raw get and a cast, and stores them in a vaguely named variable. The trace bean loop clears its StringBuilder twice in a row. The properties-to-string helper uses a misspelled local name. I want these tidied so the code is easier to read and review, with no change to trace logging behaviour or output format.

In setTraceLogSwitch the code parses the config string into a Properties object, then reads "switch" and "groups" with props.get and casts the result to String. The result goes into a local named tmp. getProperty returns a String directly, which makes the intent clearer than a cast. One difference: getProperty also consults default properties and returns null for non-String values, where the cast would throw. I need to check that MixUtils.string2Properties only puts string values. If so, the result is the same for this input. I'm renaming tmp to value since it holds the property value. The logic stays as it is: the switch is only overwritten when the value is non-blank, and groups are only rebuilt when traceLogOn is false.

In the loop over ctx.getTraceBeans(), sb.delete(0, sb.length()) runs twice back to back. The second call does nothing, so I'm dropping it. The joiner that builds the key=value string uses a char variable named splitor, set to 3. I'm renaming it to separator and keeping the character value and the append order as they are, so the output bytes don't change. This matches similar naming cleanups elsewhere in the project. A test should check that the switch and groups parse as before, including a blank or missing switch. It should also check that the serialized trace lines and the properties string are unchanged for a fixed input.